The message service no longer builds against the current message mapper and past-notification model, which other files change into plain JVM classes. Grouped notifications must still build, add each new message to the room's existing entry, and update its timestamp as before.

When a message arrives, the service looks up the room's entry in pastMessageMap. If there is none, it creates one through the free function toPastNotification with a random id. Otherwise it appends arg.message to messageList and assigns arg.creationTimestamp through the date property. The mapper and model probably now take a Java-style shape, so the bare top-level call no longer resolves. I will call it through the class that now holds it, MessageMapperKt. For the timestamp I will call setDate explicitly rather than rely on property syntax, which may not resolve if the accessors no longer form a plain getter and setter pair.

The notification channel setup also needs a small touch. Objects.requireNonNull hands back a platform type, so I add !! before createNotificationChannel to make the non-null assumption explicit. This does not change behaviour, since requireNonNull already throws on null. A test should check that the first message for a room creates a new entry, and that a second message adds to the same list and updates the date.